The cycle count scan screen has fallen out of step with the code around it. It still reads the scanner-open flag from the screen binding under its old name, and it imports a view helper from a package where it probably no longer lives. The two "already approved" and "already rejected" error dialogs also close through two unrelated dismiss handlers, one of which sits on a form filter class. I want the screen to build again against the current binding and helpers. Both dialogs should use one plain "OK closes the dialog" action, with unchanged behaviour for the scanner and the menu.

Right now the activity uses `binding.mLoading` as its "scanner is open" flag, and the class comment says so. The flag decides three things. In `onBackPressed` it calls `hideScanner()` instead of leaving the screen. In `onPrepareOptionsMenu` it hides `action_approve` and `action_reject`. In `onClick`, `btnScan` and `btnCloseScanner` only close an open scanner. Neither button ever opens it. When the user taps approve on a detail whose `cycle_count_status` is 20, or reject on one whose status is 30, the screen shows an error through `DialogHelper.showMessage` and returns true without calling the presenter. The approve case passes `AlertDismissListener.INSTANCE` and the reject case passes `FormFieldFilter.DISMISS_LISTENER`.

The need comes from the surrounding code. The binding probably now exposes the flag as `loading`, so every `mLoading` read has to follow. `ViewUtils` is still imported from `views` rather than `util`. The two dismiss handlers are odd. They do the same job, closing a message dialog and nothing else, yet they live in unrelated places, and a form-field filter class is a strange home for a dialog listener. I want a single no-op implementation of `DialogHelper.ActionCallback`, with a shared instance, that both dialogs pass.

I could keep one of the existing handlers and point both call sites at it. Either one would still tie this screen to `listeners` or `form` for something that has nothing to do with them. I could also pass an inline empty callback at each site, but that repeats the same nothing twice and would likely be copied again elsewhere. A named singleton makes the intent clear: the OK button only closes the dialog. For the flag, I am only renaming the reads, not adding an accessor or a separate field. The binding already carries the state, and the menu, back button and click handler all treat it as the one source of truth. I will update the class comment to name `binding.loading` so it does not point at a field that no longer exists.

The behaviour has to stay identical. The status checks are exact equality with 20 and 30, and they only run when `viewModel.detail.getValue()` is non-null. If the detail is null, the existing path is untouched. Approve and reject still pass true to the presenter. Both buttons keep their close-only behaviour, which looks redundant but is intended. The new action must not do anything on confirm, because the previous handlers presumably did nothing either. That still deserves a quick look before I drop them.

Other callers of `AlertDismissListener` and `FormFieldFilter.DISMISS_LISTENER` still need checking. The second is likely used elsewhere, since another screen passes `FormFieldFilter.ALL_RECEIVED` to a dialog. Any other reads of `mLoading` on this binding need the same rename. A test should pin down four things. Back with the scanner open hides it and stays on the screen. The approve and reject menu items are hidden while `loading` is set. Approving a status-20 detail shows the message and does not reach `scanPresenter.approve`. Rejecting a status-30 detail does the same for `reject`, and dismissing either dialog has no side effect.